The money-bills tests in MoneyBillsJobsTest drive the app in ways no user could. They call performClick on views directly, and they reach into Robolectric's popup-menu shadow to fire a menu item's listener. After a taxi trip report, the app now asks the user to rate it, and the test does not handle that prompt, so the prompt can sit in front of the bottom navigation. The tests should act like a user: answer the rating prompt with "later", switch tabs, and pick "send by mail" from the menu.

The taxi fare test waits for TaxiRidePassengerTripReportFragment and then clicks carPoolHomePageFragment inside bottom_nav with performClick. That call works even when a dialog covers the screen, so the test never notices that the app now puts up a rating request after the trip report. I want the test to see that request and dismiss it as a user would. So I wait until the front window's texts contain the will_do_later string, then tap that text through AppRun.tapText on AppRun.frontWindow(). Only after that do I switch tabs, and I do it through OnHome.tab, not through the bottom nav's view directly. Matching on the string resource keeps the step tied to what the user reads, not to a view id inside the dialog.

The bill-mailing test has the same kind of problem. It clicks iv_past_transactions, then pulls the latest PopupMenu from ShadowPopupMenu and calls its listener itself. That skips the menu as a user sees it. I change it to AppRun.tap on the action-bar button followed by AppRun.tapMenuItem with menu_item_send_by_mail, the same pair MoneyTripReportTest uses for its trip report. The fully qualified Robolectric references in this file then go away.

What the tests check stays the same: the two transaction rows, and a mail that starts with the taker's id and "passenger bill" and ends with the amount. A possible edge case is a run where the rating request never appears. The wait would then fail with "the rating request", which is the point: the prompt is now an expected step in the flow.